The level-progress code is hard to follow because its names say the wrong thing. The shared counter for the highest unlocked level is called `CHECK_MY_VALUE`. The method that saves progress is called `Readscore`, even though it writes, and its helper `WriteScore` stores a level, not a score. Preference modes are given as an instance-accessed static in one place and a bare `1` in another, and there are stray no-op `edit()` calls. Please give these clear names that say what they hold and do, with behaviour unchanged, and keep the tests passing.

The level-complete handler in GameScene first checks that the finished level equals `Constants.CHECK_MY_VALUE`. It then walks an else-if chain for levels 1 through 25. Each branch bumps that value by one, calls `Readscore` with it, switches to the level-select scene, sets `stagecounter` to 100 and clears the scene. `Readscore` reads "level" from the "cube2settings" preferences, defaulting to 0. Only when the argument is higher does it call `WriteScore` and reload missions. So the names invert the meaning: a method called "read" is the one that saves, and a "score" is really the unlocked level.

I'll rename the counter to `UNLOCKED_LEVEL`, `Readscore` to `saveLevel` and `WriteScore` to `writeLevel`, and update the debug log tag to match. The block comments in the handler name both identifiers, so they get rewritten too, along with the "Write the score" banner. I could collapse the 25 near-identical branches into one arithmetic step while I'm here. But this task is a rename with unchanged behaviour, and folding the chain would mix a logic change into a naming change and make review harder. The chain stays as it is, with only the identifiers swapped.

Two small cleanups ride along because they sit on the same lines. `game.MODE_PRIVATE` reaches a static constant through an instance. `Context.MODE_PRIVATE` is the same constant spelled the normal way, which needs an import of `android.content.Context`. There is also a bare `sf.edit()` call in `saveLevel` whose result is thrown away. Nothing is committed through it, so removing it changes nothing.

Other files have to follow. `Constants` declares the field, so it is renamed there with its initial value of 1 kept. GameLevelScene's `loadSavedPreferences` assigns the field from preferences. It also calls `getSharedPreferences` with a literal `1` and the same stray `edit()`. I'll replace the literal with the named `Context` mode that stands for 1 and drop the `edit()`. Its local `al` becomes `level`, and its default of 1 stays. The test harness resets the field to 1 before each test, and GamePlayTest asserts on it and calls `Readscore` directly, so both are updated. I should grep the whole project for `CHECK_MY_VALUE`, `Readscore` and `WriteScore` to catch any other callers. The nearby `CHECK_MY_LEVEL` fields in Constants are a different thing and stay as they are.

Edge cases are about keeping behaviour equal. `saveLevel` must still write only when its argument is strictly greater than the stored value; an equal value writes nothing. The default read inside it stays 0, while GameLevelScene still defaults to 1. Missions reload only on an actual write. Whatever `writeLevel` does beyond storing the level, such as resetting "is" to false, stays untouched.

For tests, the renamed `saveLevelWritesOnlyAHigherLevel` should pin down the guard. After starting level 5, saving 4 leaves the stored "level" at 5 and mission 5 inactive. Saving 6 then stores 6 and activates mission 5. The existing play-through test should still show that finishing a level stores 3 in preferences and leaves `UNLOCKED_LEVEL` at 3. This confirms the in-memory field and the persisted value still agree after the rename.